The separator passed through the panel writers and cloners is named spc5, but the text it builds is read back as "END" followed by ten spaces. Anyone reading NormalisationPanel, ContainerPanel, SampleBackgroundPanel or MainFrame is misled about the spacing in the written file. The name should match the ten-space width. What is written and read back must not change.

In NormalisationPanel, getPanelContents and getPurgeDetInfo take spc2 and spc5 and pass them unchanged to DataFiles and ParPanel. They never look at the value. MainFrame splits the group plot sequence with str.lastIndexOf("END" + spc5), and its own comment says this means "END" plus ten spaces. So the value is probably ten spaces wide and only the name is wrong. I could fix it with a comment at each signature, but the name is copied through every panel's getPanelContents, getPurgeDetInfo and getaClone, and a comment in one place would not stop the wrong name spreading. Renaming to spc10 everywhere is cheaper and clearer.

Java parameter names are not part of a method's signature, so the renamed methods stay compatible with their callers. The callers' local or field names still need renaming for consistency: the getaClone calls in MainFrame and the "END" marker lookup. I still need to check where MainFrame declares the value so that spc10 actually exists there, and to search the other panels for any remaining spc5. A round-trip test should write a panel with getPanelContents, read it back with getSectionVariables, and check that the output is byte-for-byte what it was before the rename.